In the start runner's key handling, the variable that receives key presses is called `activity`, in both `key` and `press`. That name is misleading. The value comes from the window's callback, which can be the activity or a dialog the activity is showing, as the inline comment already admits. Anyone reading or extending the key code may assume keys always go to the activity and get dialog behaviour wrong. The name should say what the value really is, a dispatch target. Behaviour must stay exactly the same.

Right now `key` reads `window().getCallback()` into a `Window.Callback` named `activity` and passes it to `press` for every command except `wait`: the arrow keys, enter, back, the `text` command's trailing ENTER, and any key named through `KeyEvent.keyCodeFromString`. `press` calls `dispatchKeyEvent` on that callback twice, once with an ACTION_DOWN event and once with an ACTION_UP event. It keeps the down result in `handled`, which later decides whether to apply the system's focus navigation for unhandled arrow keys. The code works. The problem is the name. The comment next to it says the callback is "the activity, or a dialog it shows", so whenever a dialog is up the variable called `activity` holds something else, and a reader following `press` is misled.

I'm renaming the variable in `key` and the parameter in `press` to `target`. That word describes what the code does with the value, which is receive dispatched key events, and it says nothing about what kind of window owns it. I considered `callback`, which matches the type. It is less informative, though, because everything passed here is a `Window.Callback`, and the variable's role is to be where keys go. I also considered actually looking up the activity and routing keys through it. That would change behaviour: with a dialog open, keys would bypass the dialog's own `dispatchKeyEvent`, so the dialog would stop consuming back and arrow keys. The current routing is the correct one, and only the label is wrong.

The rename has to be complete. That means the local in `key`, every call to `press` in the switch including the `text` branch and the default branch, the parameter declaration of `press`, and both `dispatchKeyEvent` calls inside it. `press` is private, so no callers outside this file are affected. The comment on the `getCallback()` line stays, because it still explains why the value may not be an activity. The `text` branch still finds focus through `window().getDecorView().findFocus()` rather than through the target. That stays as it is, since it reads the same window the callback was taken from.

There are no edge cases in logic, because no expressions change. The `handled` flag, the direction mapping for DPAD codes, the `wait` command using `ShadowLooper.idleMainLooper`, and the fallback help message all behave as before. I only need to make sure no stray use of `activity` remains in these methods, or the compiler will catch it.

A test should pin down the routing, since that is what the name now claims. With a dialog showing, pressing back should reach the dialog's callback and dismiss it rather than finishing the activity. With no dialog, arrow keys should still move focus as before. Existing runner scripts should produce identical output.